At plugin startup, one registered listener (reached through getEventListener) handles every kind of event, and the menu config and chart settings objects are registered as listeners as well. Menu trigger, close and click handling should each live in its own dedicated listener. That makes each concern easier to follow and to change.

Right now startup registers getEventListener(), getMenuConfig() and getChartSettings() with Bukkit, and StartTest checks that HandlerList.getRegisteredListeners(plugin) contains that set. So config-like objects take part in event dispatch next to one general event listener. I want to split event handling by what it does: one listener for opening menus through triggers, one for inventory close, and one for clicks. I'll expose them from ChestCommandsPro as getTriggerListener(), getCloseListener() and getClickListener(). The registration code in the plugin's enable path needs updating. The handlers that now sit in the old listener, and probably in the menu config and chart settings classes, have to move into the new classes. I still need to check who else calls getEventListener.

The test should pin down that all three new listeners are registered to the plugin. The command executor and command map assertions should stay as they are, and so should the check on chest commands' own listeners.